The Tile constructor in GameScreen uses parameter names that hide what they mean: the cell's MovieClip is called "del" and the overlay picture is called "image", which sits next to "base" without saying how the two differ. Anyone reading or calling the constructor has to trace its body to work out which argument is which. The parameters should be named for their roles, and behaviour must stay exactly the same.

Right now Tile takes x, y, a MovieClip named del, correct, an Image named base, and an Image named image. Inside the body, del supplies uiElement, parentGroup (through getActor) and the cell width and height used for the bounds and origins of baseImage and overlayImage. The parameter image is only used as the source of overlayImage's drawable. The name del says nothing about its role, and image next to base hides that it is the overlay. I plan to rename del to cell and image to overlay. This is a pure rename, so every use inside the constructor has to follow it, and the javadoc above already speaks in terms of the cell. I am not renaming x and y to col and row as well, because that would widen the change for little gain.

Java passes arguments by position, so callers do not need to change. I still want to grep the constructor body for any leftover use of del or image that I have missed, because a stray one would either fail to compile or point at the wrong variable. No behavioural test is needed: a clean compile plus one run of the level showing base and overlay cells the same as before is enough.